The thumbnail cell in the book grid has parameters and local state whose names say the wrong thing. Its `page` parameter actually holds the total page count. Its `cellWidth` parameter is really an aspect ratio. The state called `padding` is really the measured width of a hidden label, and `padding1` is the badge's minimum size in dp. Anyone reading or calling this composable gets misled about what to pass and why. I want these names to describe what the values really are, with no change in behaviour or appearance.

Right now ThumbnailItemContainer takes `page: Int`, and every caller passes it `state.pageData.pageCount`, or 100 in the preview. The cell renders it as transparent Text so that every badge is as wide as the widest page number. `cellWidth: Float` is passed straight into `Modifier.aspectRatio`, so the value 1f means square, not a width. Inside the cell, `padding` is a mutableIntStateOf that onSizeChanged fills with the label's pixel width. `padding1` is that width converted to dp and used as both widthIn and heightIn minimum. The badge background switches from transparent to black once the value is positive. None of these names matches its role, which is why the existing comments have to explain them.

I'll rename them to `pageCount`, `cellAspectRatio`, `labelWidth` and `badgeMinSize`. These names say the same things the comments already say, so the code reads on its own. I'm not reworking the sizing approach or dropping the hidden-label measurement. This task is about clarity only, and a pure rename keeps the behaviour the same. The `labelWidth.intValue > 0` check that picks the background colour, the 12.sp font size, the BottomEnd alignment and the ordering where content is drawn first all stay as they are.

The function is private, so the call sites to update are the one in BookGridListContainer's items block and the one in ThumbnailItemPreview. Both use named arguments, so they must switch to the new parameter names or they won't compile. Any other callers are probably not possible given the private visibility, but I'll check the file once more to be sure. There's no logic change to test. The build compiling and the preview rendering the same square black cell with a bottom-right badge is enough. A screenshot test, if the project has one, should show no difference.